When a Format holds several sub components of the same type, nothing records which one of that type a given entry is. So the entries cannot be told apart or addressed by position within their type. Each sub component should know its index among siblings of the same type.

Right now the method that adds a sub component creates a SubComponentInfo for the type, appends it to the subComponents list (creating the list if it is null) and returns it. The info carries only its type and its own SimpleAttributeContainer. Two sub components of the same type therefore look alike, apart from their overall list position, which mixes all types together. Anything that needs to say "the second one of this type" has to recount the list itself.

I'll give SubComponentInfo a childIndex, set once when the info is created, and expose it through a getter. At creation I count the existing entries whose type equals the new type, so the first of a type gets 0 and later ones go up by one, regardless of other types mixed in between. This assumes entries are only ever appended. Counting at add time is cheap and keeps the value fixed. equals probably still compares without the index, so it needs a look. Callers in other files that address sub components by type position must start using the new index. A test should add interleaved types and check that each type's indices run 0, 1, 2 on their own.